The action classes still refer to the `onReady` callback and the showing-state holder through opaque type names, `Rj.a_2<Dj.A_2>` and `m0_2`, with an `h()` call. That hides what these values are. They should read as a Kotlin `Function0<Unit>` and a Compose `MutableState`, so the callbacks and state writes are clear to maintainers.

Today `h()` in this class branches on `kind`. Case 0 reads `RoomFloatingView.onReady`, typed as `Rj.a_2<Dj.A_2>`, and calls `h()` on it if it is non-null. Every other kind casts `modifier` to `androidx.compose.runtime.m0_2` and passes it to `PKGameLayoutKt.setShowing` with false. Both branches return `Dj.A_2.a`.

The same renaming is being done in sibling actions such as `CallbackAction`, `CallbackOrSignInAction` and `ProviderSupplier`. To match them, I type `onReady` as `kotlin.jvm.functions.Function0<kotlin.Unit>`, call `invoke()` and cast to `MutableState`. The null check and the return value stay as they are. Renaming only this file would leave it out of step with the others.

This probably only compiles if `RoomFloatingView.onReady` is declared with the matching type and `setShowing` takes a `MutableState`. Both still need a look. A test should pin down that kind 0 with a null `onReady` does nothing and that other kinds set showing to false.